The library screens never re-run correctly after their state changes. When each composable in LibraryScreens finishes, it registers a restart object, but the classes it names are not the real restart lambdas. Those that do exist are set up with the wrong argument types: the game-details restart expects artwork, not a preview state. The result is that the game-details panel, the labeled images, game cards, the classic wheel and its items, and the styled text fallbacks cannot redraw themselves. Each screen should register a restart that calls the same drawing function again with the same arguments.

Every composable in LibraryScreens ends the same way. It takes the scope from session.r() and, if that scope is not null, stores a restart object in scope.d. These are GameDetailsRestart, LabeledImageRestart, GameCardRestart, TextLabelRestart, ClassicWheelRestart, WheelItemRestart and StyledTextRestart. Each gets the function's own parameters and its changed flags. None of these names lines up with the lambda classes the rest of the app dispatches through. PurchaseScreenLambda, for example, calls straight into LibraryScreens.drawTextLabel, drawDownloadButton and drawWheelBoxLogo from its switch cases. That makes the multi-case lambda classes the real restart path, and the per-screen names are probably dead ends.

I could write seven small restart classes, one per screen. But the project already has lambdas that take exactly these argument lists: DeferredComposable, ScreenLambda, ConsoleActionLambda, ConsoleCardLambda, ConsoleItemContent, ConsoleBackdropLambda and ConsoleProgressLambda. Reusing them keeps one dispatch route. It also avoids a second set of classes that would drift. So I will swap each constructor and fix the two imports, images.LabeledImageRestart and install.GameDetailsRestart.

The game-details case needs care. DeferredComposable's last parameter is a kind selector, not the changed bitmask. The constructor sets this.kind to 2 no matter what it receives, and only case 2 reads onFourth and onFifth. Passing changed there would look meaningful but do nothing, so I will pass 2 to make the intent plain. The changed value is then not carried into the restart at all. Case 2 probably recomputes its own flags, the way PurchaseScreenLambda's cases call c1.s_2.G(1), but I want to confirm that before relying on it. DeferredComposable's third parameter also has to be typed as Artwork, not GamePreviewState. The artwork argument is what LibraryScreens passes there, and case 2 now casts it to Artwork. Its comment notes that the only check on the second invoke argument is getClass(), so a null there throws. The restart path must always supply the changed value.

For the other six, I still need to check each constructor against the call. Order matters here: imageUrl, modifier, contentScale, fallback text, colors, then the changed and defaults masks. A swapped pair of same-typed arguments would compile and then draw the wrong thing. ConsoleItemContent takes sixteen arguments for the classic wheel, so it is the one most likely to hide a mismatch.

A test should force a recomposition of each screen and check that it calls the same LibraryScreens function again with the same values. For the details panel, it should assert that the title and artwork reach case 2 unchanged. For the text-label and styled-text paths, it should check that the default masks still apply, so that omitted parameters fall back as they do on first composition.